The alarm scheduling code is hard to follow because its names mislead. The job id used to enqueue work is called a "request code", the same name as the unrelated alarm request code computed inside the work handler. The parsed schedule date is called "calendar", and there are pointless aliases and vague loop names. I want the names to say what the values are, so that readers stop mixing up the job id with alarm request codes. Nothing else should change: the same job id, the same alarms and the same event tracking.

The service's companion object holds a private value of 1001 named `requestCode`, exposed through `getRequestCode()` and passed to `JobIntentService.enqueueWork` as the job id. The comment above it already calls it the job id shared by all work enqueued there. Further down, the work handler declares a local `requestCode` from `findAlarmId(alarmTag, notifId, campaignId)`. That local is the PendingIntent request code for the alarm, compared against zero and passed to `createAlarmIntent` and `PendingIntent.getBroadcast`. So one name covers two unrelated things, and inside the handler the local silently shadows the companion value. A reader can easily think the alarm is keyed on 1001, or that the job id depends on the campaign.

The cause is just naming. I'll rename the companion value to `jobId` and the accessor to `getJobId()`, and leave the alarm's local `requestCode` alone, because that one really is a request code. The other choice would be renaming the local to something like `alarmRequestCode`, but that touches many more lines and leaves the companion name wrong. Renaming the companion side fixes the root mismatch with the least churn. The value 1001 stays, so queued work keeps landing in the same JobIntentService queue.

While I'm in the handler, I'll tidy a few more names. `intentNotifData` is only `notifData` under another name; it adds nothing, so I'll use `notifData` directly for campaign id, scheduled date, collapse key, notif id, source type, title and the tracking call. The result of `DateUtils.instance.parseScheduleDate(scheduledTime)` is named `calendar`, but its `.time` goes straight into `setExactAndAllowWhileIdle` and `set` as the trigger time, so it is probably a date value, not a Calendar. I'll call it `scheduleDate`. In the carousel cleanup, `arrayList` is typed as a nullable `Iterable<NotificationUtils>`, not a list, and the loop variable `notificationUtils` reads like the type. I'll use `items` and `item`.

Behavior must stay the same. The conditions stay as they are: a non-empty campaign id with a non-null scheduled time, a request code greater than zero, and the `FLAG_NO_CREATE` lookup that chooses the cancel-and-recreate branch over the create branch. The M-and-above split between `setExactAndAllowWhileIdle` and `set` stays too. So does event tracking under `!isBootReceiver && !isNotificationSnoozed`. The extras on the alarm intent keep their keys. Log text changes only in which identifier is interpolated, and the output is identical.

The risk is callers of `getRequestCode()` outside this class. The class is internal, so any callers sit in the same module, but I still need to search the project for `getRequestCode` and the companion `requestCode`. If something outside calls them, it must move to `getJobId()` in the same step, or the build breaks. I'll also check that no other `calendar`, `arrayList` or `intentNotifData` identifiers in this file depend on the ones I'm renaming, and that no reflection or string lookup uses these names.

Because this is a rename, a test should pin down that behavior did not move. Enqueued work should still use job id 1001 through `getJobId()`. For a valid payload, an alarm should be registered with the request code from `findAlarmId`, at the parsed schedule time, with the existing extras. Re-enqueueing the same payload should take the cancel branch and replace the alarm, not add a second one. Carousel cleanup should still delete each non-null item path.